The banner landing page view does not build against the current binding and adapter APIs. It calls an unclear single-letter method, `e()`, to flush its data binding, and it constructs `BannerAdapter` with a context argument that the adapter no longer takes. The view should compile and keep refreshing its banner list as before.

In the bind step, `BannerLandingPageView` sets up the indicator, sets variable 3 on `bannerBinding` to the section's items, and then calls `bannerBinding.e()` to force the binding to run. That call is meant to flush pending bindings. The standard data binding name for this is `executePendingBindings()`, and the sibling explore view is moving to the same name. I'll switch to it so the items actually land in the RecyclerView during this pass. Separately, the lazy `adapterBanner` builds `BannerAdapter(context)`. That call should become the no-argument constructor, which probably means the adapter no longer holds a Context. This needs a look on the adapter side to confirm it still gets what it needs, for example from the parent view when inflating.

I won't add a wrapper or alias for `e()`. Using the real method keeps this view consistent with `ExploreLandingPageView`. Nothing else in this file needs to change. The layout id, the indicator logic and the smooth scroll on the current-position setter stay as they are. A test should bind a section with items and assert that the RecyclerView adapter shows them immediately after binding. It should also confirm that the indicator follows the `spanCount >= 2` check.